The overview controller still builds its list items from the generated model classes in the old `epoxymodels` package. The explore series controller is moving to the models in `app.epoxy.models2`, so this controller should do the same. Item clicks, the thumbnail/shadow transition, the stored `selectedId` and the bind callback must behave exactly as they do now. This keeps all list screens on one model source.

Right now `buildNormalView` creates a `ListJaldaNiaOverviewItemModel_` for each program and chains `text`, `program`, `onClick` and `onBind`. The error and loading models are imported from `epoxymodels` as well. The replacements in `app.epoxy.models2` use different names: the item model is `JaldaNiaOverviewItemModel`, while the loading and error models keep their names without the trailing underscore. They also expose setter-style methods. I'll import each of them under an alias with the old underscore name, as the explore series controller does. That leaves the other builder call sites in this file untouched and keeps the change small. The chained calls become `setText`, `setProgram`, `setOnClick` and `setOnBindListener`, and `addTo(this)` stays as it is.

One catch is that `findViewById` on the new models' views probably returns platform or nullable types. `onItemClicked` expects non-null views, so I'll assert `thumbnail!!` and `shadow!!`. If the layout ever loses `R.id.thumbnail` or `R.id.shadow`, this fails fast instead of passing null on. The loading and error builders further down still need a check that their method names match the new classes. A test should confirm that a click records `selectedId` before it calls `onItemClicked` with the real thumbnail and shadow views, and that the bind listener still reaches `onJaldaNiaOverviewItemBound`.